The sign-in info item still holds two views, the coin bill portal entry and the login entry, next to the sign-in state, points and date. They no longer belong in this item. The item should carry only the sign-in state, points and date, so that users see just their sign-in status here. Code that reaches those two views through the item's binding must stop depending on them.

Today the binding for the item_sign_in_info layout registers five views with ids: coin_bill_portal at 1, login at 2, sign_in_state at 3, sign_in_points at 4 and sign_in_date at 5. mapBindings is called with 6 slots, and the constructor passes bindings[1] through bindings[5] up to the abstract ItemSignInInfoBinding, which exposes coinBillPortal and login as public fields. As long as those two views stay in the layout, this binding keeps them and hands them to any caller.

I will take coin_bill_portal and login out of the layout itself rather than just hiding them at runtime, which would leave dead views and fields behind. The binding then follows the layout. sign_in_state, sign_in_points and sign_in_date move to slots 1, 2 and 3, mapBindings drops to 4 slots, and the super constructor takes only signInState, signInPoints and signInDate. The order of arguments has to match the abstract class exactly, with signInState as a View and the other two as TextViews. Any adapter or activity that reads binding.coinBillPortal or binding.login, for example to set a click listener, will stop compiling and needs a look. A test should inflate the item, then check that the state, points and date are still bound and shown, and that no portal or login entry is visible to the user.